The Dagger-style module that supplies review suggestion interactors (shown suggestions, ride suggestions, pay/recent suggestions) has the meaningless name InteractorModule3. Nobody can tell from the name what it provides, and it is easy to confuse with the other interactor modules wired into ActivityComponent. It should carry a name that says it provides review suggestions. Every factory and component that refers to it should follow the new name, with behaviour unchanged.

InteractorModule3 provides the review suggestion sources. Its javadoc talks about the fixed QUESTION, REASONS, REVIEW order, and its methods provideReviewInteractor, provideRideInteractor and providePayInteractor return ShownSuggestions, ActiveSuggestions and RecentSuggestions. The numeric suffix says nothing about any of that. I am renaming the class to ReviewSuggestionsModule. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

The rename is purely a type change. In ReviewInteractorFactory, the field, the constructor, the static provideReviewInteractor and create() all take the module type, and the body stays the same: the Preconditions.checkNotNull call and its message are untouched. RideInteractorFactory and PayInteractorFactory get the same treatment. ActivityComponent needs its field, its builder field, the lazy `new` in the builder's null check, the shownSuggestionsProvider wiring and the anonymous provider that calls provideRideInteractor all renamed.

Any builder setter for the old module name probably needs a look too, because callers that pass a module in by hand would break. I should also search the rest of the project for stray InteractorModule3 references, in tests and other components.

There is no logic to test beyond compilation. An existing test that builds ActivityComponent and resolves ShownSuggestions should still pass. That confirms the wiring still yields a non-null value.